The GAMS-style model parser quietly misreads some input. Fixed-variable names pick up stray whitespace. A single-line "Positive Variables" declaration swallows the lines after it. Any exception ends parsing silently, leaving a half-built model. Malformed input should fail loudly, and valid input should parse correctly.

In the parsing loop, a ".fx = " line takes the variable name as everything before that marker. Leading indentation is kept, so the name added to varFixed can contain spaces and probably won't match the same variable elsewhere. I'll trim it. The "Positive Variables  " branch always sets isVariablesOpen to true, expecting continuation lines until one ends with ";". If the declaration fits on one line, the flag stays open and the following unrelated lines get appended to positiveVars. Opening it only when the line does not end with ";" fixes that. The continuation branch should already close on ";", but I need to confirm that.

The catch block prints the line, closes dictReader, prints the trace and returns, so callers think parsing succeeded. I'll rethrow after cleanup instead. Because it catches Exception, I still need to check that the method signature declares a matching throws clause, and that callers handle or propagate it. Tests should cover an indented ".fx" line, a one-line positive declaration followed by other statements, and a malformed value that now raises.